The notification code uses misspelled or meaningless parameter and variable names, such as `notificationEntitie` for both an array and a single entity, `ob` for a database manager, and `object` for a list. These make the code harder to read and review. Names should say what they hold, with no change in behaviour.

In `NotificationTask`, `doInBackground` takes a varargs parameter called `notificationEntitie`. It inserts only element zero and then passes the whole array to `super.doInBackground`. The private `insertNotification` helper reuses the same misspelled name for a single entity. I rename the array `notificationEntities` and the single value `notificationEntity`, so the plural and singular forms make the difference visible. The existing comment already says that extra arguments are ignored and that an empty call throws. I keep that behaviour and the comment as they are, because changing the indexing would be a behaviour change, not a rename.

In the related `NotificationService`, the `ob` constructor parameter becomes `dbManager`, and the `object` list in `getNotificationList` becomes `notifications`. All of these are local or parameter names, so callers are not affected and nothing else has to follow. No new test is needed. The existing insert and list tests, probably the ones that already exist, should pass unchanged, and a compile confirms that every reference was updated.